On the Live tab's "Season long" pill, tapping a window's tile (for example "Main slate") opens a cluster screen that does not list the user's live season-long series contests. Users need to see each series contest there, including how far along it is, such as "1/3". Tapping one should open its series, showing each team's week and season points as they update live.

HomeResultsFragment sets up a RecyclerView with the results adapter. It then always loads drafts for the cluster, either getMoreCompletedDrafts when COMPLETED_KEY is set or getMoreDraftResults otherwise. For a live season-long cluster, neither call lists series contests. That is why the cluster screen opened from the Live tab's season pill has nothing for them. When LIVE_KEY is set, I will put a ClusterAdapter in "scoring" state on the RecyclerView. I will fill it from draftsDataManager.getLiveSeriesContestsInWindowCluster(cluster.getId(), null), using Collections.singletonList(cluster) together with the returned series contests, and then return early so the drafts path does not run. Reusing ClusterAdapter, rather than teaching the draft results adapter about series, probably means its rows already open the series screen. I should confirm that. Failed responses and null contest lists are skipped, and errors are logged with Timber.

The data manager call, the LIVE_KEY argument passed by the season pill, and the series screen all still need checking. That includes putting SeriesFragment in the injection list. The LIVE_KEY flow should end at a screen showing "Season Best Ball" and "1/3". Tapping through should show the user, "Week 1" and "0.0 pts", then update to "16.0 pts" after a stat arrives. The test should pin down that flow.